The media-composition helpers that compute total duration, find the track for a segment, and collect segment ids read the timeline's entries from the wrong field and extension for the current timeline message. They should read the timeline's record entries. Then segment ids are gathered correctly, and duration and segment lookups work for loaded compositions again.

Today `getTotalDuration` and `findTrackForSegment` stream `ProtoFields.getTimeline(composition).tracks`. `collectSegmentIds` goes a different way: it fetches `TrackIndex.FIELD` through `FieldAccessor.getField`, casts to `TrackIndex` and streams `.tracks`. The timeline's repeated entries are records that carry a `segmentId`, and `IdExtractor` casts each element to `Record` and reads that id. So all three places need to stream the timeline's `records` list instead. For `collectSegmentIds`, that means reading the `RecordList.TIMELINE_EXTENSION` extension rather than `TrackIndex.FIELD`.

I could route `collectSegmentIds` through `ProtoFields.getTimeline` as well, so all three share one path. Its extension lookup is probably equivalent, but I keep its existing access style and only change what it reads, to keep the change small. When there are no records, `getTotalDuration` must still fall back to the stored duration, or the default when none is stored. `findTrackForSegment` also depends on `LongFieldEqualsFilter`, `TrackSegmentIdsMapper` and `IdToStreamMapper` accepting record elements, and those still need a look. Tests should cover several things: an empty record list giving the stored or default duration; records referencing segments feeding into the duration; `collectSegmentIds` matching the ids taken from the timeline's records; and `findTrackForSegment` finding a present segment while returning empty for an absent one.